The reader's settings have no way to record how many ad rewards an account has earned, or the day of the most recent one. Code that grants a reward can't store this, so per-day limits and the ad-free window that follows a reward can't be tracked or tested.

ReaderConfig already holds ad-related values in the preference file named by getConfigFileName(). Examples are the AD_PAID_UNLOCKING_SEQUENCE_CONFIG string and the pay-page exchange-entry show count. Nothing stores a reward count or the date of the last reward, though. I'll add two setters that follow the same pattern as the existing ones. One writes an int under ADV_OBTAIN_NUM. The other writes a day string under ADV_OBTAIN_TIME, in yyyy.MM.dd form. I'll note that format in a doc comment so callers stay consistent.

A day string is enough for a per-day rule and easy to compare, so I'm choosing it over a timestamp. The getters and the callers that reset the count when the day changes still need checking elsewhere. The date format must match wherever it is read. A test should write both values and confirm the ad gating reads them. An example is the ad-free window after a reward refusing page ads.